In the camera settings hub, tapping the storage row should respond to the SD card's state. With no card, it should show a notice and open no screen. When the card needs formatting, confirming should format it. This behaviour needs a regression test so it stays this way.

Only a test class changes, so the storage row's behaviour in the hub must already be in place. I want to pin it down using the card-status dp "110". When it is 5 (no card), clicking item_storage_setting should put exactly one view with the no_sd_card_tips text on screen, and nextStartedActivity should be null. When it is 2 (card needs formatting), clicking and then confirming should write true to dp "111", probably the format command. Other status values I leave to the storage screen's own tests, if those exist.

The test reuses the existing helpers openHub, idle and confirm and mutates the cached DeviceBean dps in place. I still need to check that the hub reads the status fresh on each click rather than caching it when it opens. I dismiss the notice before the second case so the two dialogs don't overlap.